In the billing-problems tree dialog, clicking an error node that has no guia but belongs to an exam also selects the requisition's first guia and its exams. Only the clicked exam error should be handled this way, without pulling in the whole first guia.

Inside the overridden selection handling, after clearSelection, the code looks at the last path component. When it is a DetalhamentoErroFaturamento with getGuia() null, it sets isGuia to false. The comment explains that this makes the requisition's first guia get selected. Exam-level errors can also come back with no guia, so they fall into the same branch and the first guia ends up selected. They should instead behave like a click on an exam under a guia, where isGuia stays true.

The fix is to narrow the condition so isGuia becomes false only when the guia is null and isExame() is false. I am not changing how guia-less exam errors find their own path. I am only stopping the fallback to the first guia. I also update the comment to say "non-exam error". A test should check three cases: a guia-less non-exam error still selects the first guia, a guia-less exam error does not, and errors that do have a guia behave as before.